The media controller test screen only works the first time it opens. If the user leaves it and comes back, the video will not play again. A URL that cannot be opened still leads to the player being prepared, which fails. After the screen is destroyed, a progress update or seek from the controller can still reach a player that no longer exists and crash. The screen should replay its video after every return, stay quiet when the URL is bad, and ignore controller calls once it is gone, the way the platform player behaves on a real device.

Right now onResume calls setDataSource(url) on the same MediaPlayer every time it runs. After the first pass the player is already initialized, prepared or started, and possibly stopped by then. The platform refuses a second setDataSource in those states, so a return to the screen fails and the video never plays again. surfaceCreated always calls prepareAsync. If setDataSource threw because the URL could not be opened (the surrounding try probably catches it), the player is still idle and preparing it is invalid too. onDestroy releases the player and sets the field to null. start() and pause() already skip a null player, but getDuration, getCurrentPosition, seekTo and isPlaying dereference it directly. The MediaController can still call them for a pending progress update after the screen is gone.

For the resume case I call mediaPlayer.reset() at the top of the setup. This returns the player to idle from any state, so the same instance can take the URL again. The other choice is to build a new MediaPlayer on every resume. That would mean releasing the old one and re-attaching the buffering listener and the display. Calling reset keeps one object.

To know whether there is anything to prepare, I keep a hasSource field. It is cleared right after reset and set only once setDataSource returns, so an exception leaves it false. surfaceCreated then calls prepareAsync only when it is true. For the destroyed case, each controller callback checks for null: duration and position return 0, seekTo does nothing, and isPlaying returns false. I also shorten the onDestroy comment so it covers all of the controller's calls, not just start and pause.

A test should switch the shadow player to emulate invalid-state errors, because otherwise the bugs do not show up. It should play, go through pause/stop/restart/resume, create the surface again, and check that isPlaying is true again. After destroy, isPlaying should be false and the position should be 0. A URL registered to throw an IOException should end with nothing playing and no crash when the surface is created.